The language list item's content container is now a LinearLayout instead of a ConstraintLayout. ItemLanguageBinding still declares and looks up layoutContent as a ConstraintLayout, so binding a language row no longer matches the layout and will probably throw a ClassCastException. The binding needs to agree with the layout again so the language picker can show its rows.

Today ItemLanguageBinding declares layoutContent as a ConstraintLayout. The constructor takes a ConstraintLayout, and bind() looks up R.id.layoutContent with ViewBindings.findChildViewById, assigning the result to a ConstraintLayout local. That lookup is generic, so the cast happens at the assignment. With a LinearLayout in the layout, the cast fails when the row is bound. Other bindings are moving off ConstraintLayout the same way: FragmentMainBinding and FragmentKeyboardTestBinding now use LinearLayout roots. So keeping ConstraintLayout in the layout is not the direction. I also don't want to widen the field to a plain ViewGroup, because every binding here exposes the exact view type.

I'll change the field, the constructor parameter and the local in bind() to LinearLayout. I'll swap the androidx ConstraintLayout import for android.widget.LinearLayout. The CardView root, cardLanguage, cbLanguage, imgFlag and tvLanguageName keep their types. Callers of layoutContent still need a look, probably in the language adapter. Anything that builds ConstraintLayout.LayoutParams or applies a ConstraintSet would no longer compile or fit. A test should inflate the language item, call bind(), and check that it returns without throwing and that layoutContent is a LinearLayout.